The HTTP pieces tests pin down more than they should: a proxy-selector check and assertions on header hash codes, factory equality and the exact `toString` text. These are incidental details, not the behaviour we rely on, so they make harmless changes fail the build. Keep only the tests that reflect real contracts.

Right now `HttpPiecesTest` has `noProxySelectorAlwaysGoesDirect`, which asserts that `NoProxySelector.INSTANCE` returns a list holding just `Proxy.NO_PROXY` for a URI and null for a null argument. `headerValuesCompareAsTheirRulesSay` checks that `StringPair` equality ignores header-name case. It also checks that the hash codes match, that two `StringHeaderFactory` instances are equal, and the literal "StringHeaderFactory{value='v'}" string. The related test classes are being trimmed the same way, dropping assertions on toString output, fixed hash values and placeholder internals. I'm treating all of these as over-specification and not fixing them one by one. Whether `NoProxySelector` and `StringHeaderFactory` stay in use elsewhere still needs a look, but they are no longer tested here either way.

What stays is the one comparison that expresses the header rule: "Content-Type" and "content-type" with the same value compare equal. I'll drop the whole proxy test and the three extra assertions. With the proxy test gone, the imports of `Proxy` and `URI` are unused and go too. I'll leave `assertNull` and `Arrays` imported, because the rest of the file probably still uses them, and I'll confirm that when it compiles.